The add-contact screen's classes use local and parameter names that break Java conventions or say nothing: upper-case locals like PIC and FNID, a this_class_name parameter, arg0/arg1/arg2, mTitle, pic_res, ri. Rename them to clear camelCase names without changing behaviour, so the code is easier to read.

In the submit listener, the picture and FNID intent extras are read into locals named PIC and FNID. Capitals like that look like constants, and FNID also reads like the contactEntity.FNID field it is assigned to. I'm renaming them to pic and fnid. The logic stays exactly the same: an empty pic still sends FNID "0", and otherwise the fnid extra is passed through unchanged. The entity field FNID and the EXTRA_PIC/EXTRA_FNID keys keep their names, because other code probably depends on them.

I'm doing the same cleanup in the sibling classes. In the receiver constructor, this_class_name becomes tag. The page-listener callbacks get the ViewPager names position, positionOffset, positionOffsetPixels and state, and mTitle becomes pageTitle. In the activity, pic_res becomes picRes and ri becomes item, and the doc comment is updated to match. All of these are local renames, so nothing outside changes, and existing behaviour tests should pass as they are.